Items handed over from the newer photos tab list do not behave like the library's own media rows. The slideshow may fail on them, showing its notice instead of a title. Adding them to albums and loading their thumbnails and previews need the library row too. All of these should work the same for items from either list.

Items from the newer lists are MediaItem2 objects. They carry a mediaId when they have cloud media, and otherwise a localId. Code that expects a library row, such as album membership, thumbnails and previews, gets the wrapper instead, and then probably misbehaves. The slideshow probably has the same gap. Converting every wrapper at each entry point would scatter the same lookup around the code. A single helper that maps a MediaItem2 to its cloud row, or else its device row, through the LibModel is simpler. It returns any other media as it is. The album actions and the Glide loaders then call that helper. It is marked nullable because the query can find nothing, and callers need to handle that case.

In this test class I add a case that builds two photos and starts the slideshow with the items that LibraryModel.getByLocalId returns. It waits until either the title fills in or the notice appears, then asserts that no notice was shown. That pins down that these items are shown instead of rejected. I still need to check how the slideshow resolves its media.